The analysis tools (the analyzer and the export window) cannot open the database folder that an indexing run writes. The loader expects its own older layout: fixed integer keys, and a page index of id, byte count and key count, with pages stored back to back. The indexer writes float points with a colour, a footer of id, offset and bytes, and separate files for nodes that hold too many points. The loader should read the indexer's output as it is, including those overflow node files, and the header's limit should be the tree's leaf depth. Then an indexed folder can be analysed directly.

Today `DatabaseLoader` reads a footer where each entry is an id (long), a byte count (int) and a key count (int). It assumes the pages sit one after another, so it computes each page's offset by adding up the byte counts. It rejects an entry whose byte count is not the key count times `PageKey.BYTES`, and it checks for duplicate ids as it reads. That describes a format nobody writes any more. The indexer's footer gives each page an explicit offset and a byte count, with no key count. Its points are 16 bytes: three floats and an RGB int, not seven ints. So an indexed folder either fails the index check or decodes as garbage.

I will change how each footer entry is read: id, then offset as an int, then bytes. I derive the key count as bytes divided by `PageKey.BYTES`. The validation moves to what the new entry can get wrong. An entry is bad if the offset or bytes is negative, if bytes is not a whole number of points, or if offset plus bytes, computed as a long so it cannot overflow, runs past the footer offset. The existing check that the file size equals the footer offset plus the index bytes stays as it is. I considered keeping the running offset and ignoring the stored one, but the indexer writes pages in its own order. Trusting the stored offset is the only reading that matches its output.

Nodes with too many points for the shared file live in their own files under the indexer's "nodes" folder. `Node2.getFile` names each one after the node, `r` followed by octant digits, plus `.bin`. The loader has to pick these up as pages too. The name maps to the page id if I put a leading 1 in place of the `r` and read the result in base 8. The root `r.bin` then becomes id 1, which I expect agrees with how ids are formed for pages in the data file, though I should check that against the indexer. Such a page starts at offset 0 of its own file, and its count is the file length divided by the point size. When the folder does not exist, `listFiles` returns null and I treat that as empty. A stray file with some other name would throw a parse error. That is tolerable, since only the indexer writes there. The duplicate-id check now runs after both sources are collected, so a page listed in the footer and also given its own file is still caught.

The header's limit must be the depth of the tree's leaves, because keys now take their level from their page's depth. `writeHeader` will set it from `Task.depth(bounds, config)` before writing. I assume that gives the indexer's leaf depth, and I need to confirm that it does. I will also share the folder name as a constant so that `Node2` and the loader cannot drift apart.

Other code has to follow. `PageKey` becomes three floats plus a colour, and it takes depth and key code from the page it is read for. Its level is the page depth. `Strings2.appendPadded` has to format floats. The test fixture must write the indexer layout. The class javadoc must describe the real format.

`DeviceTest` should pin down the whole path: index a small folder, load it with `DatabaseLoader`, and check the following. The entry count equals the kept points, the page count matches the footer size, and every key lies inside the box with the expected colour and level. The analyzer reports the single level present, and the export window shows the same totals. A second case should check that the points in an overflow node file are counted.